When the widget update task runs, it draws from a hydration snapshot stored on the updater when the work was queued, so the widget can show stale data. The widget should show the current hydration state. Completion bookkeeping should also be fixed so the updater is no longer treated as busy and its finisher is notified properly.

In the kind 18 branch of SwitchRunnable, the target is cast to WidgetUpdater. It calls WidgetUpdater.update with the updater's context, bundle and hydrationState cast to HydrationData, then calls clearPending(), then finish() on the optional TaskFinisher, and finally nulls taskFinisher. The hydrationState field holds whatever state existed when the updater was set up, not the state at run time. I will fetch the state from AnalyticsLogger.getState() at the moment of the update. That removes the only use of the HydrationData import here, so the import goes. I still need to confirm that getState() returns the type update expects.

For completion, I will set updater.running to false rather than calling clearPending(). I will call onComplete() on the finisher, which is probably the callback the finisher's consumers actually listen to. The order stays the same: the flag is reset before the finisher runs, and taskFinisher is still cleared afterwards so a later run does not finish twice. The safe call still covers a null finisher. A test should check that the update uses the live state, that running is false before onComplete fires, that onComplete fires exactly once across repeated runs, and that a null finisher causes no failure.